When a script of commands is run through the Robolectric host harness, any toast the app shows is invisible in the output. The transcript should report each new toast message as it appears, so script runs show the user-facing feedback and can be checked from the printed output alone.

The run method in HostExample starts a GameHost, then reads the script line by line, dispatching each command through a switch and printing only what the commands print, or "unknown command". Toasts raised by the app under Robolectric are recorded but never surfaced, so a script cannot show whether an action produced user feedback. After each command is handled, I can ask ShadowToast.getTextOfLatestToast() for the most recent toast text and print it with a "toast: " prefix.

Robolectric keeps returning the latest toast even after later commands that show nothing. So I track lastToast across iterations and print only when the text is non-null and differs from the previous one. The catch is that two identical toasts in a row print only once. A test should run a command that toasts, then one that doesn't, and check that the toast line appears exactly once.